The payments-by-category report no longer lines up with the shared chooser dialogs. The branch chooser and the employee chooser now use different names for the class and for how the picked record is read back, so this dialog must be updated to keep compiling and working.

In this dialog, chooseBranch opens the old Spanish-named branch chooser, SeleccionSucursalDialog, and reads the pick with getSelected(). chooseSeller opens EmployeeSelectDialog and also calls getSelected(). The chooser dialogs are being given distinct, descriptive accessor names across the project. The branch chooser becomes ClassificationListDialog, read with getSelectedValue(). The employee chooser is read with getSelectedEmployee(). Other callers such as StockByCategoryDialog, ClassificationDialog and ProductImportDialog move the same way, so I match them here. Adding a compatibility alias on the choosers would only keep the naming mix alive.

The behaviour stays the same. A null pick still means the chooser was closed, so the current branch or seller stays, and the seller checkbox is ticked only after a real pick. A test should cancel each chooser and check that nothing changes, then pick a record and check that branchField or sellerField shows its name.